When a teacher picks a task in the prepare tool, it opens directly through the general task-jump path. The prepare tool's task should instead open on the class desk, treated as a task coming from the prepare tool. That way the desk shows and handles it in that context.

Today jumpSynActivity sets jumpSynSuccess and then calls TeaTaskJumpHelper.getInstance().jumpToTask(taskDetail, false). So the helper opens the page itself, and the class desk never learns that the task came from the prepare tool. Other jobs in the project are already moving to posted messages through ContextMessage: activity_resumed, net_work_status, notifi_doanload_resource_success and action_share_refresh. I'd rather do the same here and post "prepare_tool_jump_syn" with the TaskDetail. The class desk can then open the task in its prepare-tool mode.

This also removes the dependency on com.xh.helper from the prepare tool. jumpSynSuccess still has to be set before the send, so isJumpSynSuccess keeps working. The desk's listener for this message probably still has to be written or checked. If no desk is listening, nothing opens. A test should pick a task in the prepare tool and assert that the class desk opens it.